Three comments in the cabinet activity carry stray numbers in parentheses: 415, 641 and 628. They look like line references, but nothing in the file explains them, and they will drift or mislead as the file changes. Someone reading about the intruder badge default or the Facebook/Google ad fallback may waste time hunting for those lines. The comments should keep their explanations without the unexplained numbers.

Three comments in CabinetActivity each cite a bare number in parentheses. The first explains that the "tvNewIntruder" preference defaults to true, so newIntruderLabel stays visible until the intruder screen has been opened once. The second explains that in the Facebook onError handler a failure falls back to showGoogleAds, and a Google failure falls back to Facebook. The third explains that each call builds a new googleAdView, so the loaded handler clears the layout before adding the banner. The numbers 415, 641 and 628 probably point at lines elsewhere, but their meaning is unclear, and any line reference breaks as soon as code moves. I could rewrite them as method or handler names, but each sentence already names the thing it refers to: the intruder screen, the Google failure, the loaded handler. So I simply drop the numbers and keep the wording, rewrapping nothing else.

Only comment text changes. The prefs lookup, the visibility ternary, the fallback call and the AdView setup stay as they are, and behaviour is untouched. There is nothing for a test to pin down beyond the build still compiling. I should grep the rest of the file for other parenthesised line numbers in comments and treat any I find the same way.